When the session-timeout dialog is dismissed with the back key, not through its button, it never appears again. A later session timeout then shows nothing, and the user stays on a screen with an expired session and no prompt to log in again. Every timeout should show the dialog, however the previous one was closed.

CustomeApplication keeps the session-timeout dialog in mAlertDialog. Only the button's onClick clears that field, right after it calls cancel(). showSessionTimeout probably checks whether mAlertDialog is already set so it does not stack dialogs. Back press, or any other dismissal that skips the button, leaves the field pointing at a dialog that is no longer showing, so every later call skips it. I could clear the field in a cancel listener, but an on-dismiss listener is the better choice. It fires on every path that closes the dialog, including back and the button's cancel(). Clearing the field twice on the button path does no harm.

I am writing the test in SettingTest. It starts About and registers About as the top running task through the shadow ActivityManager, because showSessionTimeout probably looks up the foreground activity that way. It shows the dialog, presses back, and idles the main looper so the dismiss listener runs. Then it triggers the timeout again. The test should confirm that the first dialog is no longer showing and that a different, new dialog is showing.